The hand-drawing routine in ClockHands is cluttered with pointless indirection. It adds zero to the minute angle, copies the canvas into a second local, copies the drawBounds flag into another local, and aliases the seconds drawable before setting its bounds. None of this changes what appears on screen. It does make the draw path harder to read and easy to misread, for example by suggesting that two different canvases are involved. Please tidy this method so that it reads plainly. Rendering, hand order, and bounds calculation must all stay exactly as they are now.

Right now the draw method computes minuteDegrees and assigns minuteDegrees + 0 to minuteAngle. Then it sets up canvas2 as an alias of canvas and draw as an alias of drawBounds. It passes those aliases to drawHour and drawMinute in the order chosen by CustomAnalogClock.hourOnTop. It also rotates canvas2 for the seconds hand and draws secHand through canvas2. Inside the drawBounds branch, secHand is copied into a local secDrawable just so setBounds can be called on it. Every one of these is a plain reference or value copy, so behaviour is identical whichever name is used.

The fix is to drop the redundant names and use canvas, drawBounds, and this.secHand directly, and to assign minuteDegrees to minuteAngle without the "+ 0". I prefer this to a bigger restructure, such as pulling the hour/minute ordering into a helper. The save/restore pairs and the hourOnTop branching read fine as they are, and a mechanical cleanup is easier to verify as behaviour-neutral. One detail deserves care. canvas.save() and canvas.restore() already use the real name while the draws use the alias. Unifying on canvas removes the false impression that saving one object protects another.

Because the aliases share identity, no edge cases change. The rotation still applies to the same canvas that save/restore brackets, so the seconds rotation still does not leak out. The bounds arithmetic keeps its integer halving, so odd scaled sizes still lose a pixel exactly as the comment says. The seconds angle still uses the integer 360 / 60. Log output is unchanged. The change stays within this method, and no callers or other files need to change.

A test should confirm that the output is the same as before. Against a recording or mocked Canvas, it should check the draw order of hour and minute for both values of hourOnTop. It should check that the seconds hand is rotated by secondAngle around the centre only when showSeconds is set. It should also check that secHand receives bounds centred on the pivot when drawBounds is true. For example, an intrinsic size of 20x200 at scale 0.5 should give a left edge of centerX - 5.